When a page opened in the in-app web view contains a mailto:, geo: or tel: link, tapping it does not hand off to the mail, maps or phone app. Such links should open in the matching app, so users can email or call from help pages.

Inside ShareWBActivity's shouldOverrideUrlLoading, the check for the "mailto:", "geo:" and "tel:" prefixes, and the Uri passed to the ACTION_VIEW intent, both use `url` rather than `curl`, the address actually being loaded. `url` is probably the activity's own page address, such as the openURL extra, which is an http page. The prefix test therefore never matches a tapped link, and no intent is started. Switching both the condition and Uri.parse to `curl` targets the clicked link. Whatever else the callback does with `url` and `curl` around this block still needs a look.

For the test, I build ShareWBActivity with flag "netUrl" and an http openURL. I take the refreshable WebView from the PullToRefreshWebView under R.id.wv_detail and call the web view client's shouldOverrideUrlLoading with a mailto address. Then I assert that the next started activity is ACTION_VIEW and that its data string equals that same mailto link.